After a hangman test, picking the first results-menu option (a follow-up "by meaning" test) starts the new test with the wrong title. It should be named after the set plus "/word by meaning", e.g. "everyday/word by meaning", so users can tell which kind of test they are taking.

In TestResultsActivity's menu handler, the code builds a local `title` by appending a suffix such as "/meaning by word" to the base title. It then calls `newTest.setTitle(t)`, so the string it just built is never used and the suffix never reaches the new TestSet. The fix is to pass `title` instead of `t`. I'll leave the rest of the handler alone: `setAudio` and `putExtra("testset", ...)` are already correct, and the bug is only which variable gets passed.

A new check in TestsAndResultsTest should cover this. It opens results for an answered "everyday" hangman set of 5, shows the menu, clicks item 0, and reads the started intent's "testset". It should assert the title is "everyday/word by meaning". It should also check that the first question's text equals its word's word, which confirms the follow-up test really asks by word. Other branches that build different suffixes probably deserve a look too.